The tips dialog still extends the old dialog base class and reports its close and countdown buttons through `setResultCode`. The other dialogs are moving to the shared common base class. This dialog should move too, so it builds against the shared base and callers get the same result codes they get now.

Today `MagicDialogTipsDialog` imports `BaseBindingDialogFragment` from `app.base.ui.fragment.dialog`. Its close button reports -1 through `setResultCode` and then calls `dismissAllowingStateLoss`. The countdown view does the same with -3. The dialogs are being consolidated onto one base in `app.base.lib.common.dialog`, where results are reported through `setResult`. The other dialogs are converging on that same call, whatever they used before (`notifyButtonClick`, `setResultAndClose` or `setResultCode`). Once the old base goes away, this file will stop compiling unless it moves with them.

The fix is to switch the import to the common base and rename the two calls to `setResult`. The codes -1 and -3 and the explicit dismiss stay as they are, so listeners see the same values. I still need to check what `setResult` does in the new base. If it also dismisses or delivers the result differently, the result could arrive twice or at a different time. I also need to check whether this file overrides any renamed hooks such as `createBinding` or `getDialogBackground`. A test should confirm that clicking close yields -1 and clicking the countdown view yields -3, each delivered once.